The ventilation rank screen has two problems. When level data loads, no level is selected by default, so sending a setting without tapping one first has nothing to work with. When sending fails, the waiting dialog stays up and the user gets no feedback. The first loaded level should be the default, and a failure should close the dialog and tell the user.

When the SVentLevel response arrives, the code adds paraGet_SVentLevel into listVentilateAll and hands it to ventilateF100Adapter. It never sets paraGetVentGradeBean, though, so that field probably stays null until the user taps an item. I'll set it to the first element inside the same non-null, non-empty check, so an empty list can't throw. I still need to confirm that the adapter's highlighted item matches index 0. Otherwise the screen may show no selection while a default exists.

In the send request's onError, the code only prints the stack trace. The toastDialog shown during the request is never dismissed there, so it hangs. I'll dismiss it with a null check and show ToastUtils.showToast("下发失败"). A test should confirm that after a load, paraGetVentGradeBean equals the first item. It should also confirm that a failing request dismisses the dialog and shows the toast.